Dynamic ZooKeeper ensemble membership changes no longer compile against the newer ZooKeeper client library. Adding a server to the ensemble and removing a dead member still need to work. Without them the cluster cannot grow or heal its quorum.

The listener removes a lost member by calling `zk.reconfig(null, members, null, -1, new Stat())` on the handle from the Curator client. The ZooKeeper service class does the same when it adds a server, including the NEWCONFIGNOQUORUM fallback that removes `myid` and then adds it again. In the newer ZooKeeper client, reconfiguration is no longer offered on the plain `ZooKeeper` class. It moved to `org.apache.zookeeper.admin.ZooKeeperAdmin`, and the method is named `reconfigure`, so these calls break.

The smallest fix is to cast the handle to `ZooKeeperAdmin` at each call site and call `reconfigure` with the same arguments. Both files then behave as before. The cast only holds if the handle is actually a `ZooKeeperAdmin` at runtime. That probably needs the Curator factory to be configured to build admin-capable handles, so the client factory setup still needs a look. Otherwise a ClassCastException replaces the old behaviour. A test should pin down that removing a member and adding a server (including the no-quorum retry) actually change the ensemble config against a live ensemble.